The fast-pay flow depends on an unclear helper, b_2, imported from the android.support.v4.app package, for its log lines. It also imports BeanParser and Element from a payflow network package that the rest of the network layer no longer uses. FastPayFlow should log through the platform's standard logging and use the shared protocol model, so it builds alongside the other pay-flow classes and stays readable.

Right now FastPayFlow imports b_2 from android.support.v4.app. It calls b_2.c with an empty tag in showLoading and dismissLoading, just before it shows or dismisses the IPayLoadingDialog. It also takes BeanParser and Element from com.fentenix.payflow.network. Element now lives in com.fentenix.network.protocol.model, which is where OneClickPayRequest and the page activities take it from, and BeanParser goes to com.fentenix.network.protocol. The sibling classes in com.fentenix.payflow already swap b_2 for android.util.Log. So I move the two imports and replace b_2.c with Log.i, keeping the empty tag and the message text as they are. I haven't confirmed which log level b_2.c matched; Log.i fits a plain progress trace.

I could keep a thin wrapper around the logging instead. But the other pay-flow classes call Log directly, and a wrapper would just bring the unclear indirection back. Nothing in this class resolves strings by name, so there is no getString work to do here. I still need to check that the BeanParser and Element methods used further down the class match what the new package offers. A test should check that showLoading followed by dismissLoading leaves the loading dialog cleared.